When analysis child filters are processed, the second pass gives each analysis a new child level that continues past the levels the first pass handed out (the code's own example moves to levels 5 and 6). The same filter objects therefore end up on levels nobody assigned. Each analysis should keep the one child level it first received, and the filter list that gets rebuilt should not pile up stale entries.

Right now the loop over analysisChildFitlersMap computes its level as ++maxChildLevel. That means every analysis gets a fresh level beyond the ones the first pass already used. Since both passes change the same ChildFilter objects, the second pass overwrites the levels the first pass set, leaving gaps and mismatches with whatever relied on the first numbering. The fix is to read the level back from the filters themselves, using analysisChildFilters.get(0).getChildLevel(). The non-empty check already guards get(0). I prefer this to keeping a parallel counter because the filters already carry the right value. It does assume every filter in one analysis shares the level the first pass gave it, which I should confirm.

The second pass probably appends to analysisChildFiltersList again, so I clear that list before the loop to keep filters from being duplicated. I need to check that nothing needs its earlier contents. maxChildLevel also stops growing here, and any later reader of it needs a look. A test should cover two analyses with several query groups. It should check that their levels match the first pass, that the groups keep their order, and that each filter shows up in the list exactly once.